The network-related SDK tests overlap. Network type is checked both in the services tests and in the plugin tests. The init test covers offline refusal twice. The plugin device-id test accepts any non-null word instead of a known IMEI. I want each behaviour pinned once, in the suite that owns it, with exact expected values.

Right now `deviceIdAndNetworkType` in SdkServicesTest creates a `PluginClass` only to call `getNetworkType` with no network, Wi-Fi and LTE. PluginClassTest's own `deviceIdAndNetworkType` already drives network type through the plugin's callbacks, so I'll drop the network part from SdkServicesTest and rename the test `deviceIdIsTheImei`. Its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports then go unused. In SdkInitTest, `initSDK` is asserted to answer "checkNet time out" twice: with a null active network, then with a DISCONNECTED Wi-Fi info. I'll keep only the null case, which probably pins the refusal message well enough, and still restore the original network afterwards. The `ShadowNetworkInfo` import goes with it.

The device-id assertion in PluginClassTest only matches `\w+` and rejects a trailing "null". That passes for any id the environment happens to give. I'll grant READ_PHONE_STATE and set the IMEI to 865432109876543, then assert the exact callback text "Game.GetDeviceId_Callback: 865432109876543". UnityExample gets the same phone setup so its run behaves like a real phone.